HomeStatusAdapter has two public methods that do the same thing: hideLoadMore() and showEndOfList(), which only calls it. Callers mix the two, which is confusing and suggests an end-of-list state that doesn't exist. The adapter should expose one clearly named way to hide the loading footer.

Right now hideLoadMore() sets loading to false and calls notifyItemChanged(items.size()), which refreshes the footer row. getItemCount() still returns items.size() + 1, so that row stays. showEndOfList() just forwards to hideLoadMore(). FavoritesFragment, CategoryItemsFragment and HomeFragment call hideLoadMore(). MyUploadFragment and RelatedStatusFragment call showEndOfList(). The comment in RelatedStatusFragment calls this "the end-of-list marker", but the adapter shows no such marker. I'll keep one method, named hideLoading() to match the loading flag it clears, and delete the alias. I won't keep both, because that keeps the confusion. I'll also update the class doc comment.

Every call site in those five fragments has to switch to hideLoading(). The RelatedStatusFragment comment probably needs rewording too. The behaviour stays exactly the same: the footer row remains counted and is just redrawn without the spinner. A test should check that after hideLoading() the footer is no longer in its loading state and that getItemCount() still equals items.size() + 1.